When the Weex image adapter loads a local image, it decodes it from a file stream and never closes that stream. Each image load leaks a file handle. On screens with many images this can exhaust descriptors. The stream should always be released after decoding, even if decoding fails.

In `WeexImageAdapter`, when the view's context is a `WXActivity`, the adapter gets an `InputStream` from `mWeexHelper.mWeexFileLoader.getStreamFromFile(url)`. If that stream is non-null, it passes the stream to `BitmapFactory.decodeStream` and sets the result on the view. Nothing closes the stream afterward. Ownership sits with this method, since the stream is obtained here and used only once, so closing it here is the fix.

I'll wrap the decode-and-set in try/finally. The finally block closes the stream inside its own try/catch, which ignores `IOException`, so a failed close can't mask a decode error or break image loading. That needs the `java.io.IOException` import. A try-with-resources block would be tidier, but it probably depends on the project's minimum Android API level, so the explicit finally block is the conservative choice. A test should check that the stream is closed both after a normal decode and when decoding or `setImageBitmap` throws.